Loading images from the media store can crash the app. A row with a null path makes the `File` constructor throw. Any runtime error while reading the cursor escapes uncaught and leaves the cursor open. Such rows should be skipped, other read errors should go to the callback as a failure, and the cursor should always be closed.

Right now the fetch walks the cursor backwards from `moveToLast` and builds a `File` from each row's path. It keeps rows whose file exists, adding them to the image list and, when requested, to the folder map. The cursor is closed only after the loop finishes normally. A null path makes `new File(path)` throw a `NullPointerException`. Any other runtime failure in the loop, such as a bad column index from `getColumnIndex`, does the same. Either one skips `cursor.close()` and escapes the background work, and `callback.onFailed` is never called.

A row with a null path cannot be used, so I treat it like a missing file. I check `path != null` before building the `File`, which keeps the rest of the scan going. For other failures, I wrap the loop in a try block. I catch `RuntimeException`, report it through `callback.onFailed(e)`, return early, and close the cursor in a `finally` block so it is released on every path. I catch only runtime exceptions because those are what the cursor getters and the `File` work can throw.

Tests should pin down three things. A cursor row with a null path is skipped and the scan goes on. A cursor that throws during the loop triggers `onFailed`. The cursor is closed in both cases.